The view binding classes in the masked email create feature, and their siblings in other modules, do not follow the standard AndroidX view binding contract. They import ViewBindings and ViewBinding from unclear packages such as F6 and v3, and they read layout and view IDs from a ResourceIds class instead of the module's generated R class. This keeps them out of line with the rest of the Android toolchain, and they are hard to read and maintain. The bindings should use the AndroidX view binding library and the R class, and their inflate and bind behavior should stay the same.

Right now LayoutButtonGenerateMaskedEmailBinding in the masked email create databinding package implements ViewBinding from v3 and looks up children with ViewBindings.findChildViewById from F6. It inflates R-less IDs: ResourceIds.layout.layout_button_generate_masked_email for the layout, and ResourceIds.ViewIds.btnGenerateEmail and btnGenerateEmailInfo for the children. inflate always inflates detached, adds the view to the parent only when attachToParent is true, and then hands the root to bind. bind checks btnGenerateEmail first and then btnGenerateEmailInfo. Each missing one throws a NullPointerException whose message names the resource, and the root cast happens only after both children are found.

What I need is for the code to resolve against the real library and the real resources. The odd package names and the ResourceIds indirection don't match what the AndroidX view binding artifact and the Android resource compiler provide. So I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switch to com.telvirel.feature.masked.email.create.R, using R.layout for the layout and R.id for the view IDs. The method name findChildViewById already matches the AndroidX API here, so this file only needs its imports and ID references changed. I'm not adding a local shim that maps ResourceIds onto R, because that would keep the indirection and still leave the unclear packages in place.

The same treatment applies elsewhere. LayoutPopupWindowBinding in this package also needs it, for rflPopupWindowContainer and rvPopupWindow. The lock, loadingindicator and masked card modules have bindings that also rename their interface, so LayoutBinding, a_2 and RootBinding become ViewBinding. Their lookup calls change too, so ViewFinder.findChildView and b_2.b0 become ViewBindings.findChildViewById. Each module has to import its own R. The build files probably need the viewbinding dependency, which still needs a look. Once nothing uses the old ResourceIds classes they can likely go, but I'll check for other callers first.

None of this changes behavior, so a test should pin down what already holds. Inflating with a null parent and attachToParent false should succeed and return the LinearLayout root. When both children are missing, bind should throw a NullPointerException naming btnGenerateEmail. When only the info icon is missing, the error should name btnGenerateEmailInfo. A view of the wrong type under an ID should throw a ClassCastException, not the missing-view error.